The adapter callbacks across the app use cryptic single-letter parameter names. `bindItem` overrides take `v`, `t`, and sometimes `i`, and item-click lambdas do the same. That makes the row-binding code hard to read and review, because it isn't obvious that `v` is a view binding and `t` is the data item. We want every adapter and its callers to use descriptive names that say what each argument is, so binding code reads plainly and stays consistent across the codebase. Behaviour must not change.

Today `ActivityListAdapter.bindItem` receives the `RcActivityListBinding` as `v` and the `ActivityListBean.item` as `t`. It loads the cover at 72dp square with a 12 corner radius, fills in name, time range, address and status, and picks a status badge background: one drawable for "进行中", another for "未开始", and 0 for everything else. It also switches `itemBack` between the selected and unselected shapes. None of that logic is wrong. The only problem is the names, which force a reader to remember what `v` and `t` stand for.

I'll rename the parameters to `binding`, `item` and `position` and update every reference inside the body. Everything else stays exactly as it is: the same calls, drawables, strings and branches. The same rename belongs in the sibling adapters. `MyParticipateListAdapter`, `MagBlackAdapter` (whose third parameter is `i` and becomes `position`) and `PersonalCenterCommentAdapter` need it, and so do item-click lambdas such as the one in `MyParticipateFragments`. That fragment's `initView` bundle parameter becomes `savedInstanceState`, which also reads better. In Kotlin a renamed override parameter can trigger a warning if it differs from the base declaration, so the base adapter's `bindItem` signature probably needs the same names. That is worth checking.

No behaviour changes here, so I'm not adding a new test. The existing bind paths should still compile and render the same. If anything is checked, it should be that each status string still maps to the same background, that `selected` still picks the "_on" shape, and that the cover is still loaded at 72dp with a 12f radius.